The helper methods in the IOS class are hard to read because their local variables have meaningless names such as z, z1, z2, gettok, gettok1 and client1. Worse, the media type in postjson and postfile is called MEDIA_TYPE_MARKDOWN even though it holds JSON or octet-stream. Anyone reviewing the text-cleaning or upload code has to decode these names first. The locals should be renamed to say what they hold, with no change at all in behaviour. The same kind of cleanup is wanted for the cryptic locals in the signup, accounts and commission activities.

Today xmlparse works on z and z1, where z1 is the lowercased tag and z is first the tail after the opening tag and then the extracted text. txt2HTML, cleanInput and cleanfilename each build their result in a string called z2 from an input called z. The postfile loop reads each JSON object into gettok and gettok1 and then compares gettok against "contactid", "file", "filename", "talk" and "chat". gettextfile, gettext and getfile hold their OkHttpClient in client1, while postjson already uses client. None of these names says what the variable holds, and that is the whole problem. The logic itself is not in question.

I want names that read like the comments next to them. In xmlparse, z1 becomes tag and z becomes found. txt2HTML gets text as its input and html as its output. cleanInput gets text and clean, cleanfilename gets name and clean, and the postfile pair becomes key and value. client1 becomes client so that all the request methods match. The media type in postjson becomes MEDIA_TYPE_JSON, and the one in postfile becomes MEDIA_TYPE_OCTET_STREAM. Each of those must be updated where it is passed to RequestBody.create in the same method. I am keeping this to a pure rename on purpose. Several of these methods have other oddities, and mixing behaviour changes into a readability pass would make both harder to review.

The main risk in a rename is a collision or a missed use. In postfile, contactid, file, fname, talk and chat are already locals, so I still need to check that nothing else in that method is named key or value. The same goes for client in the three GET methods. Each use inside the loops also has to move, including the charAt calls. If one old name survives in txt2HTML or cleanInput, the build fails, which is easy to spot. The case that would not fail the build is a new name shadowing a field of the class. I need to confirm that IOS has no field called text, html, clean, tag, found or client. In cleanInput the reassignment of the trimmed parameter stays, now on text instead of z.

Nothing else in the project should need changing, because only locals and parameter names move. Java callers pass arguments by position, so they are unaffected. The public method signatures keep their types and order.

The same cleanup applies in the activities. In SignupActivity, X and Y around testpassword become str and pwerror. In AccountsActivity and CommissionActivity, the Bundle variables bKeepers and bAttrs become extras. In CommissionActivity's onClick, each branch's url2 becomes url. Each branch declares its own Uri, so reusing one name across sibling blocks is legal.

Tests should pin down that the output does not change. For xmlparse, "<b>x</b>" with match "b" should still give "x", and a missing opening tag should give an empty string. For txt2HTML, an LF should become "\n<br>\n", é should become "&#233;" and an apostrophe should become a backtick. For cleanInput, input should be trimmed, guillemets should become quoteChar and non-ASCII characters should be dropped. For cleanfilename, "a/b c.txt" should still become "b_c.txt" and "/x" should stay "/x". For the network methods, a clean compile plus one request through each path is enough.